The app's HTTP clients always talk to the absolute URLs written in the code. There is no way to point them at another server, such as a local stub or test server, so API calls cannot be exercised against one. Requests should follow a configurable server when one is set, and go out unchanged otherwise.

ApiServiceModule builds two OkHttpClient instances. Each adds a cache, then paramsInterceptor, loggingInterceptor and updateTokenInterceptor, and nothing else. Every request therefore goes to whatever host the Retrofit base URL or an absolute URL names. I want one setting, a system property holding a URL, to redirect scheme, host and port while keeping path and query. Rewriting the base URL in the module would miss absolute URLs written elsewhere, so an interceptor is the better place. The new ServerInterceptor does nothing when the property is absent or does not parse.

I add it first in both builders, ahead of paramsInterceptor and the logging and token interceptors. That way everything after it, including the log, sees the rewritten URL. Other clients built elsewhere, such as the downloader's own OkHttpClient, already add the same interceptor, and the rest probably still need a look. A test should check two things. With the property set, a request written for another host lands on the stub server with its path and query intact. With the property unset, the URL is left alone.